When someone picks a source from the dialog on an episode row in this adapter, playback should start through this adapter: its stored playback request, its context and its genre name. Today the source-click handling expects a different helper, so the row's picker cannot be connected to it.

Right now the row's resolver listener is an anonymous LinkResolver.QualitySelectionListener. Nothing outside can name its type or reach the adapter through it. SourceClickListener takes its owner as PlayerAdsHelper.PlayerSelectorHolder. At click time it reads holder.helper to set playbackSource, to get genreName and to call startPlayback on helper.context. That is the same pattern this adapter already uses when it casts context to EasyPlexMainPlayer and calls startPlayback(playbackSource). So the listener the dialog gets needs a named type that carries the adapter.

I'll add an abstract inner class that implements the listener interface and exposes EpisodeAdapter.this as helper. The existing anonymous override of onQualitiesResolved then stays as it is. A plain interface could not hold the outer reference. A separate top-level class would need the adapter passed in by hand. SourceClickListener's field, constructor and local types then move to EpisodeAdapter.PlayerSelectorHolder.

genreName has to exist and be readable on this adapter, and I still need to check that. Any other caller that builds SourceClickListener with a PlayerAdsHelper holder also needs a look. A test should pick option n and check two things: the playback request uses sources.get(n).url, and startPlayback runs on this adapter's context. The dialog's label order must match the source list, because which indexes the list directly.